When the parcels list screen (ExpressListActivity) is recreated, for example after a rotation, it does not come back in the state the user left it in. If the user has just tapped the action button on a booked parcel, the confirmation dialog that is open should still be there afterwards. The restored tab pages should each show their own kind of parcel, so a booked parcel appears exactly once and is neither duplicated nor dropped. Losing the confirmation, or showing parcels under the wrong tab, confuses couriers about what they have acted on.

The parcels screen builds its ViewPager tabs from fragments, and tapping btn_action_express_item on a row opens a DialogFragment, which the confirm helper finds. When the activity is recreated, the fragment manager brings back the old page fragments and the dialog on its own. The activity's setup code probably makes fresh page fragments, or hands each restored page a kind by position, instead of using what came back. The likely results are pages listing the wrong kind or the same kind twice, and a dialog that is lost or left broken because it held a reference to the old activity. I still need to read the activity, BaseFragment and ConfirmetionDialog to confirm this.

The fix I prefer is to have each page fragment keep its kind in its arguments, so a restored page lists its own kind and ignores whatever position the adapter gives it. The dialog should rebuild what it needs from its own state rather than take a callback object from the activity. Rebuilding everything from scratch on recreate would also remove the duplicates, but it would throw away the open confirmation, and keeping that is exactly what we want.

The test books a parcel marked as type 2 with a start time one minute in the past. It waits until tab 1 shows one row, taps the action and waits for the dialog to be resumed, then recreates and idles the main looper. It asserts that confirm returns a ConfirmetionDialog. It then sums the rows of every ListView child of vp_expresslist_activity and waits for that total to equal 1. This checks that the booked parcel shows once across all the pages that remain alive.